In `convertByPattern`, the input string is copied into a local `preOut` that is never changed. Every later use reads that copy, which adds noise and suggests the value is transformed somewhere when it is not. The method should read the parameter directly and behave exactly as it does now.

`convertByPattern` assigns `value` to `preOut` and never reassigns it. It feeds `preOut` to both matchers and returns it unchanged in the fallback branch. The variable is only an alias, and its name hints at a "before/after" step that doesn't exist. Inlining `value` in those three places and dropping the declaration keeps the logic identical. The first regex still strips a trailing `.` and zeros, including matching "" and ".0" to an empty group. The second still strips trailing zeros after a nonzero fractional digit. Otherwise the input comes back as is.

I'm leaving the regexes, the per-call `Pattern.compile`, and the branch order alone, since changing those would be a separate concern. Nothing outside the method refers to the local, so nothing else changes. Existing tests should still pass. If I add any, they would pin down "12.500" → "12.5", "3.00" → "3", ".0" → "", and an unmatched string like "abc" being returned unchanged.